The repository that posts stored impressions every 20 seconds currently sends everything in the impression store in one request. This can grow without limit. Each post should instead carry a bounded batch of at most 500 impressions, with any remaining impressions going out on later ticks. The suspend adapter around the impression DAO's default method should fetch such a batch.

Today the adapter's invoke takes the caller's continuation and forwards it, together with the DAO and its stored `timeoutMillis` value, to `DaoImpression.DefaultImpls.cleanUp`. Its doc describes this as a cleanup with a fixed 500 ms timeout. Meanwhile `EventRepository` is moving from `impressionStore.getAll()` to `impressionStore.getBatch(500)`, so the DAO's default path that this adapter bridges needs to be the batch fetch, not the cleanup. The simplest fix is to point invoke at `DefaultImpls.getBatch` with the same three arguments and update the doc to say it fetches a batch of 500.

I am not adding a separate field, so the value now means a batch size while it is still called `timeoutMillis`. The name is misleading and worth a rename later. I should also check that nothing else still relies on this adapter to perform the cleanup. When the store holds fewer than 500 rows, the whole remainder should come back. When it holds more, the rest should follow on later 20-second ticks. A test should confirm that invoke calls `getBatch` with the DAO, the stored value and the given continuation, and returns the result unchanged.